Across the navigation and DI factory classes, injected dependencies are typed with an opaque provider interface, L9.a_2, instead of the standard javax.inject.Provider. That name tells a reader nothing and couples these classes to an unclear type. I want every such dependency to use the standard Provider type, with no change in behavior, so the code reads clearly and works with ordinary Dagger conventions.

IxdaVexNavigator keeps its tool-details source in a lateinit toolDetailsProvider typed as a_2<UiScreen>. It is set either through the secondary constructor or assigned later, and toolDetails() reads it. Subclasses such as LocalToolNavigation, LocalToolDetailsNavigation and ModeLibraryIxdaVexNavigator pass their own a_2<UiScreen> up to that constructor, and their Factory classes hold the same type. The only call made on these providers is get(), so switching to javax.inject.Provider changes the declared type and not the behavior. Dagger factories already speak that interface, so it is the natural choice over keeping a local alias.

Because the type moves through constructors, the change can't be made in one file alone. Every factory and subclass that hands a provider to the navigator has to switch in step, or the super-constructor calls stop compiling. The same applies to the other factories that take L9.a_2, such as ServiceProvider and BluetoothDependenciesFactory. The lateinit contract stays as it is: reading toolDetailsProvider before it is assigned still throws UninitializedPropertyAccessException. A test should build each navigator from a Provider<UiScreen> and check that toolDetails() calls get() only when it runs.